Several test classes each carry their own copy of the same steps: start the app as a guest, dismiss the first-run login, and tap a drawer entry by its label. These copies match labels in slightly different ways. The tests should share one behaviour so drawer navigation stays consistent.

In this tools test, openTools calls startApp, discards the login that opens on the first run with shadowOf(home).getNextStartedActivity(), and clicks "Ferramentas" through a private rowWith. That helper scans the RecyclerView's children and accepts the first one whose texts contain the label. Other test classes do the same thing. The diary test loops inline. The account test has clickMenu, which also matches by contains. The drugs test has its own drawer helper that compares against label plus newline. The info test keeps startAsGuest, drawer and rowWith as private helpers. With a contains match, a short label could pick up a longer row by mistake.

I am moving startAsGuest, drawer and a general rowWith into AppTestBase. The shared drawer trims the texts and requires an exact match, and it fails with an assertion error that lists every entry. After that, openTools is just startAsGuest followed by drawer(home, "Ferramentas"). The private rowWith and probably some imports become unused. The diary test's own exact-match helper would clash by name with the inherited rowWith, so I am renaming it to itemNamed. These tests do not exercise the helpers themselves, but they should still open the tools page.